The photo evidence test feeds the gallery pick back as a plain file URI. A real gallery hands the app a media-provider content URI, which can only be read through the content resolver. The test should pick photos the same way a real gallery does, so it actually checks that the app can read and attach what users pick.

Right now `pickPhoto` writes a solid-colour 40×30 PNG into the activity's cache folder and returns it to the pending GET_CONTENT request as `Uri.fromFile(file)`. A file URI is not what a gallery hands back, and it probably lets a file-path shortcut pass where a real content URI would fail. The gallery callback is also being reworked: `addPhoto` leaves the view model and the result now goes through `CompositeLambda(18, viewModel, context)`, whose name does not make its purpose clear. That makes this a good point to have the test push a realistic URI through the callback.

I still write the PNG with the same `name`, since that gives me the bytes. Then I build `content://media/external/images/media/$name` and register the file's input stream for that URI on the shadow content resolver, so any `openInputStream` call gets the image. The URI's last segment is still `name`, so any naming based on it behaves the same. A registered stream can probably be read only once, so if the app opens the URI twice the second read may fail; that needs a look. The test should check that the chosen colour shows up in the saved photo.